The objects list fragment no longer compiles against the current sectioned-list library and base fragment. Their types and callbacks now have descriptive names: the list view, its "list is at top" listener, the view-creation hook and the top-of-list callback. The diagram response's accessor for its objects has changed as well. The fragment needs to build and behave as before. That means the list is still sorted by the stored mode, and pull-to-refresh still works only at the top. The item-binding and priority helpers should also be reachable from the rest of the package and from tests.

Right now the fragment still implements the listener interface under the unclear name `com.a.a.e`. It holds its list as `com.a.a.a_2`, overrides the view hook as `a(...)` and receives the top-of-list callback as `a_(boolean)`. In `loadDetails` it reads the objects through `response.getObjects()`. The library and `BaseFragment` now expose `SectionedListView`, `OnListIsAtTopListener`, `onCreateView` and `onListIsAtTop`, and the sibling fragments already read their response lists through `toStringArray()`. So every one of these references is stale.

The fix is a direct rename at each use site, with the logic left as it is. I implement `com.sectioned.list.OnListIsAtTopListener` and type the field as `SectionedListView`. I construct the list with `c()` as before and keep `setAdapter` and `setOnListIsAtTopListener(this)`. The override becomes `onCreateView`, and it calls `super.onCreateView`. The callback becomes `onListIsAtTop`, and it still toggles the `SwipeRefreshLayout` found by `R.id.swipe_container`. I could keep thin wrappers under the old names, but the base class no longer declares them, so the override annotations would fail. Renaming is simpler. `loadDetails` switches to `response.toStringArray()`, in line with the alarm and notify filter fragments. I should check that this accessor still returns the object list that `sortByMode` expects. The comment about in-place sorting keeps its meaning, because the list is still the response's own.

I'm also widening `bindItem` and `getPriority` from private to package-private. The adapter probably binds rows through the fragment, and `compareByPriority` is already package-visible. Exposing `getPriority` next to it lets a test check the ordering rule directly without building views.

Other files move with this. `ObjectValueFragment` gets the same `onCreateView` rename and the renamed `Plant` and command-format accessors. The filter fragments move to `AlarmFilterDetails` and `getAlarmCounterValue`. Anything else still calling the old `a`/`a_` names or `getObjects()` needs a look. For tests, I want `getPriority` to return 3 for a digital object, and `compareByPriority` to return -1 when the left priority is lower. I also want to confirm that `loadDetails` passes the sorted list and the current mode to `setItems`. Finally, `onListIsAtTop` should enable the swipe view at the top and disable it elsewhere.